Code that works against the shared UI state base class cannot see most of the submit form's state. It has the selection, the dismissable flag, the pending value, the submitting and editing flags and the edited submission. It cannot reach the general error, the per-field errors, the duplicate message, the chosen targets and alternative, or either search's results. These should be readable from the base type, so callers need not depend on the Kotlin submit state class.

Today UiState's constructor takes the selection, dismissable flag, pending object, submitting and editing flags and the edited submission. It forwards submitting and editing to SubmitState. Everything else that SubmitUiState knows is reachable only through the Kotlin data class: error, packageNameError, repoUrlError, duplicateMessage, selectedTargets, selectedAlternative, matchedSubmissions and topSubmissions. I want to extend the constructor and store these as public final fields under neutral names: errorMessage, identifierError, alternativeError, validationMessage, selectedTargets, selectedTarget, searchResults and targetSearchResults. I also want isSubmitting and selectedItems as plainer aliases of values the class already receives. I am adding parameters rather than abstract getters because the class already captures state through its constructor, and SubmitUiState's superclass call is the single place that wires it.

SubmitUiState must then pass the extra arguments in order. duplicateMessage is passed twice, once as pending and once as the validation message. selectedSolutions feeds both selection and selectedItems. The Set and List types stay raw, and any field may be null or empty, so readers must allow for that. Other subclasses of UiState, if any exist, probably need updating too, so I still need to check for them. A test should build a SubmitUiState and check that each new field mirrors its matching Kotlin property. It should cover the two search lists especially, since they are easy to swap.